A self-closing tag written the XML way, such as `<br/>` inside a paragraph, is not handled cleanly when a guide panel is displayed. The line break it asks for should take effect and the text after it should start a new line, with nothing from the tag left in the panel. Guide authors write this form often, so the display should accept it just like the plain tag.

In XParser, when the text loop reaches the end of a tag, it appends everything before `pos` to the tag buffer and then moves on with `str.substring(pos+1)`. That assumes the character at `pos` is the closing `>`. For a self-closing tag, `pos` probably lands on the slash, so stepping one character past it leaves the `>` behind as panel text. I'll look ahead from `pos` to the next END_TAG and continue after that, so both the plain and the slashed form are consumed whole. The tag name still comes from the text before `pos`, so `br` keeps its meaning. Nearby, an empty tag such as `< >` gives a StringTokenizer with no tokens, and `nextToken()` would throw. I'll guard that and use an empty tag name, so parsing goes on with the rest of the script.

For the test, I'll add a paragraph with `Self<br/>closed` to the rich panel in DisplayElementsTest. The break makes that paragraph a multi-line label, so the test should find three XMultiLineLabel instances instead of two. The third label's "closed " run should have newLine set, which shows the break took effect and no stray `>` was glued to the word. The existing assertions on the styled text, the `<pre>` block and the link stay unchanged.